The app-host harness can't tap a button in a particular list row. When every row of a list has a button with the same id, such as a delete or overflow button next to each item's name, "tap ID" always reaches the same one, the first it finds. A steps file should be able to say "tap ID of TEXT" and get the button with that id in the row that shows TEXT. Without this, scripted walkthroughs can't act on any item but the first. The steps help text should list the new form.

Today `find` asks Android for the id with `getIdentifier` and then calls `root.findViewById(id)` on each window, top window first. Only if that returns nothing does it fall back to `byText`, which matches text or content description over the walked views. For a list, `findViewById` returns the first descendant with that id, so every row button is the same view as far as a steps file is concerned. Nothing in the key lets the script say which row it means.

The most natural way to pick a row is by the text the row shows, because that is what the screenshots and the printed screen texts already name. So I'll accept "ID of TEXT". When the key contains " of " past its first character, the part before it is looked up as an id. The part after it is found with `find` itself, which reuses the existing lookup, and then I climb from that view through its parents. At each ancestor I search its shown descendants for the id and return the first match. The smallest ancestor that holds a matching view is the row, so the button I get is the one nearest the text rather than the first in the list. The climb ends when the parent is no longer a `View`. If nothing matches, I throw an `IllegalArgumentException` naming the whole key, the same kind of error the other failed lookups throw.

I could instead take an index ("tap ID 2"), but row order shifts with sorting and scrolling, and a steps file reads much better with names. I could also keep `findViewById` for the plain case. But it can hand back a view that `views` would probably not walk, for example one that isn't shown, so plain id lookup and text lookup would disagree about what is on screen. I'll make the plain id path walk the same shown views as `byText`. To stop repeating the allocate-a-list-and-call-`views` pattern in `texts`, `byText`, `up` and `scroll`, I'll wrap it in one small helper that returns the list, and use it in all of them.

There are edge cases. The text part goes back through `find`, so it may itself be an id or a text, and a missing text fails the way a plain missing key does. If the id part doesn't resolve, `id` is 0. Views without an id carry `View.NO_ID` rather than 0, so probably nothing matches and the step throws. A real concern is any existing steps file that taps a text containing " of ". It will now be read as the new form and probably fail, so I need to check existing step files for such texts. The `of > 0` test means a key that starts with " of " isn't split.

The class comment that lists the step grammar has to show "tap ID of TEXT" next to "tap ID_OR_TEXT". No other file needs to change. Whether `views` really skips views that aren't shown, as the new helper's comment says, is worth a quick look.

A check should run a screen with at least two rows that each have a button with the same id. "tap ID of NAME" for the second row's name should act on the second row, not the first. A plain "tap ID" and a plain "tap TEXT" should still work. An unknown text or id in the new form should throw rather than tap something else.